The screen listing exported MP3s fills its items with field names that the shared media item type probably does not have. The rows also need to show each file's name without its extension, its formatted modified date and its length.

When the cursor loop builds each ImageDetailInfo, it writes the load date into `date` and the extension-stripped name into `name`, then formats `dateText` from `date`. The list adapter reads `displayName` and `dateText`. ImageDetailInfo is the shared item type, and it is gaining only `id` and `dateText` for the audio list, so the modified time and display name most likely belong in its existing `modifiedTime` and `displayName` fields. As written, the activity probably either fails to compile or fills fields that nothing displays. I should confirm that both fields exist with compatible types before relying on them.

I considered adding `date` and `name` to ImageDetailInfo instead. That would duplicate fields the type already carries for other media and would leave two names for the same data. So I rename the assignments in the activity and keep `dateText` derived from the same value stored as the modified time. The filter on positive duration and on `UriPathResolver.isExcluded(name)` stays exactly as it is.

A test should check that a loaded row ends up with `displayName` set to the file name without its last extension. It should also check that `dateText` matches `TimeFormatter.formatTime` of `modifiedTime`.